In SocietyRankAdapter, the view that shows a member's portrait is held in a local named io, which says nothing about what it holds. Give it a name that describes the portrait image so the binding code is easier to read and maintain, with no change in behaviour.

In the binding method, the MaterialImageView found by R.id.image_bankcard_positive is stored in a local called io. The code then uses it only once, as the Glide target after the portrait URL and options are set. The name is unclear and hides the fact that this view shows item.portrait. I am renaming it to portrait to match what it displays. The same naming is already used in the neighbouring MemberAdapter, which also uses portrait for its image view.

I am keeping the view ID as it is. The name image_bankcard_positive doesn't fit here either, but renaming it would touch the layout and possibly other users of that ID, so it would need its own look. The local is used in two places: its declaration and the Glide into call. Nothing else in the method shadows the name, so the rename is purely local. Since behaviour does not change, there is nothing new for a test to pin down. A compile and a quick look at a rank list row showing the portrait are enough.